Settings listeners currently persist toggles by hand-building coroutine objects and launching them through a helper. They also write to settings field names that are being renamed. The batch-scan switch should keep updating the cached setting at once and then saving it, in the same style used by the other settings listeners.

Right now SettingsSwitchListener sets viewModel.getSettings().batchScan to isChecked. It then calls CoroutineHelpers.launch on CoroutineHelpers.scopeOf(viewModel), passing a new SetBatchScanValueCoroutine plus a null and the magic flag 3. That launch wiring repeats in every settings listener. The settings field is also being renamed to batchScanEnable, so the old assignment probably no longer compiles. I'll assign batchScanEnable and call viewModel.setBatchScanValue(isChecked). Launching in the view model's scope then happens in one place instead of being rebuilt here.

The ordering matters. The in-memory value must change before the save is started, so anything reading settings right after the toggle sees the new value while the save is still pending. That matches the existing comment, and a test should pin it down.

The CoroutineHelpers and SetBatchScanValueCoroutine imports become unused and go. SettingsDialogClickListener gets the same treatment for the search engine and default camera, and the vibrate switch follows the same pattern. Whether SetBatchScanValueCoroutine still has other callers needs a look before removing it.